The sign-up test helper that picks a row of the social login sheet returns the activity that row started, but any further starts it queued stay pending. Later checks in the same test can then pick up a leftover start and fail or pass misleadingly. The helper should leave the started-activity queue empty after it returns.

Right now pick ticks the cb_tc checkbox, clicks loginButton, clears the shadow's queue of next started activities, clicks the chosen row in bottomSheetView, and returns getNextStartedActivityForResult. That pops only one entry. If the row's click starts more than one activity, the rest stay queued in the shadow, and a test that later asserts on the next started activity, or asserts that nothing else was started, reads that stale entry instead of what it meant to check.

I'll keep the existing clear before the row click and add a second clear after reading the result, holding the IntentForResult in a local so I can still return it. I could make each test drain the queue itself, but the helper already clears before the row click, so clearing afterwards too keeps that handling in one place. The doc comment should also say the helper leaves nothing behind. A test should pin down that after pick returns, the shadow's next started activity is null, while the returned IntentForResult is still the one the picked row started.